On the topping options screen, pressing back shows the "give up?" question, but the screen closes underneath it anyway, so the answer no longer matters. Back should only ask, and the options should stay open until the user decides.

In `TopConditionActivity.onKeyDown`, back calls `showGiveUpTopConditon()` once loading has finished (`mLoadingContainer` is no longer shown). It then breaks out of the switch and passes the key on to super. That probably runs the default back handling, which finishes the activity, so the dialog appears over a screen that is already closing. The fix is to consume the key by returning true right after showing the dialog. I am not moving the dialog into the dismiss path or `finish()`, because the dialog's own buttons already decide whether to leave. While loading is still shown, back still goes to super and leaves as before. I also update the method's doc comment to say the key is consumed.

The test pins down the user-facing result. It logs in, opens `ToppingPostActivity`, clicks `btn_house_op1` to reach the options, waits, and presses back. Then it checks that the current activity is still `TopConditionActivity`, that it is not finishing, that a dialog is shown, and that its `left_btn` reads "继续填写".